The DAO's two calendar-month queries have misleading names and parameters. listDaysInRange and listDaysBetween both take a year and a month, but they are named for ranges, the interface calls the arguments am/pm, and the store calls them epoch days. Callers can easily pass the wrong thing. They should read clearly as "days of a month" and "marked days of a month", with honest parameter names.

At present DayQueries.listDaysInRange runs SELECT_DAYS_OF_MONTH with a year and a month and returns the stored days ascending. listDaysBetween runs SELECT_MARKED_DAYS_OF_MONTH and returns only days that hold a marked entry. The javadoc already says this, and CalendarPagerAdapter and RecordCollection already pass year and month. The behaviour is fine. The trouble is the naming: the EntryDao declaration uses am/pm, and SqliteCacheStore names the parameters firstEpochDay/lastEpochDay, which invites someone to pass epoch days. I rename rather than change the signatures, because every caller and both SQL statements are built around year and month.

The rename has to reach several places: the EntryDao interface, the SqliteCacheStore overrides, the DayQueries statics, both CalendarPagerAdapter call sites, RecordCollection, and this test. The parameters become year and month throughout. The test should keep its current expectations. With jan5 and dec31 marked, the full January list is Jan 5 and Jan 20 in ascending order, the marked January list is only Jan 5, and February has no marked days. That confirms the marked query does not leak the December 31 entry into January.